The VideoMetadata class relies on an unclear helper, l0_2.g, for its null-tolerant equality checks on audioCodec and bitrate, so readers must guess at its meaning. The project's classes should use Kotlin's standard runtime intrinsics consistently so that equals reads plainly and behaves the same.

Today VideoMetadata.equals compares rotation directly and then calls l0_2.g on audioCodec and bitrate. Both fields may be null, so those calls have to do a null-tolerant comparison. The name l0_2.g says nothing about that. The same helper appears in other classes, such as EncoderConfig, EncoderSelector, BaseWebViewActivity and VipCardPriceAdapter, both as g for equality and as p for parameter null checks. Those classes are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. I am swapping the import and using Intrinsics.areEqual for both comparisons. I am not writing a hand-rolled Objects.equals, because that would make this class look different from its siblings.

The semantics must not change. areEqual treats two nulls as equal and a null as unequal to a non-null value, and equals otherwise delegates to the object's equals. A test should check that equal instances with null audioCodec or bitrate compare equal. It should also check that a null against a set value makes them unequal. I still need to look at whether hashCode or other parts of this class use rl helpers.